When a push message fails to display, the failure is silently swallowed, which makes missing notifications impossible to diagnose. The promotion image download also leaves its network stream open after decoding. Failures should leave a trace in the log, and the image stream should always be closed.

In the GCM message handler, everything up to launching the sendNotification task sits inside a try block whose catch for Exception is empty. Any parsing or setup error simply vanishes, and nobody can tell why a notification never appeared. I'll log a warning there under the "MY_TONE" tag with the exception, and keep the behaviour of not crashing the service. A warning fits better than rethrowing, since a bad payload shouldn't take down the intent service.

In the background task, the image is fetched by casting url.getContent() to an InputStream and passing it straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so connections can leak with every push. I'll hold the stream in a local, decode it, and close it in a finally block, so it closes even if decoding throws. If close() throws, its IOException goes to the existing IOException catch. A test should check that the stream is closed on success and on decode failure.